ListToObservableFunction in the friend list code calls a one-letter method on Observable, and its doc comment names "o.a". Neither says what actually happens to the list. Both should name the real RxJava call, turning an Iterable into an Observable, so readers can follow the code without guessing.

Today ListToObservableFunction is a stateless shared instance that implements io.reactivex.functions.Function. Its apply casts the incoming object to Iterable and hands it whole to io.reactivex.Observable.a. The class comment refers to the target only as "o.a", so it explains nothing. What the function means is to emit each element of the list as an Observable, and RxJava's name for that is Observable.fromIterable. I'm using that name in both the call and the comment. The raw Function signature and the unchecked Iterable cast stay as they are. Tightening the generics would reach into every caller, and that is a separate job.

Sibling mappers get the same renaming, for example ListToObservableMapper calling fromIterable and ImmutableListMapper calling ImmutableList.copyOf. Callers of INSTANCE still need a look to confirm they compile. A test should pin down that apply on a list emits exactly its elements in order and then completes, and that an empty list just completes.